The shared strip and meter types have had their fields renamed, and the state updater still refers to the old names, so it no longer builds. Bring it in line so that it watches and reads the same per-strip mask, input and output values and the same DCA meter state as before. Each strip's computed disabled state must come out exactly as it does today.

Right now each strip gets its own StateListener on wave.maskValue and wave.inputValue. Every DCA channel's meter.value is listened to and kept in trackedStates. updateParam first asks whether anyChannelDisabled holds for the mask against those DCA states. Only if that is false does it ask anyChannelEnabled for the input against source.effects, and it then writes the result to wave.outputValue. I map the old names onto the new ones the same way MuteControl does. The DCA-checked mask becomes switchLabel, as dcaMask did there. The effect-checked input becomes switchValue, as groupMask did. The output becomes enabled. The meter state becomes second, which fits SlotPair's left/right becoming first/second. I rename the fields directly rather than adding aliases, because the other callers are moving to the new names as well.

The main risk is swapping the two masks. The fields I attach listeners to in the constructor must also be the ones updateParam reads, or strips would stop refreshing when their mask changes. The short-circuit order stays the same, and the constructor still computes nothing up front. enabled receives the disabled boolean, which reads as inverted, so its consumers probably need a look. A test should check three things. With switchLabel covering a DCA whose second is off, enabled becomes true. With no DCA hit, switchValue selecting an active effect also sets it. A change to any DCA's second recomputes every strip.